The shared-cart feature is still written in terms of "EvreVel" in the scan screen's view model: its constructor parameters, internal flows, the model type it imports and its comments. The name does not say what the thing is, and it differs from how the rest of the app and the UI talk about shared carts. I want the scan view model, and the code that works with it, to use "shared cart" naming throughout, with the model renamed to match. Behaviour must not change. This matters because scan-and-join is hard to follow when one idea goes by two names.

Today ScanViewModel takes its shared-cart collaborators under EvreVel names: getEvreVelByQRUseCase (a GetCartByQrUseCase), evreVelService (an AccountRepository), addUserToEvreVelUseCase (a UserRepository) and updateEvreVelUseCase (an AddRightsToCartUseCase). It also holds an _openEvreVel shared flow, an evreVelEvents FlowCollector that forwards error codes into _productResponseFlow, and evreVelUpdates, a MutableSharedFlow of app.solvibex.AddEvreVel that is also exposed as shareErrorsFlow. handleScanDeal asks evreVelService whether the share id has permission, and if so syncs the account. The init block forwards every _openEvreVel code into _error. None of these names tells a reader that this is the shared cart.

The fix is a pure rename. The model type becomes AddSharedCart, so the import changes and evreVelUpdates becomes sharedCartUpdates of that type. The other EvreVel parameter and property names take the matching sharedCart form, and the comment about getEvreVelByQRCode refers to getSharedCartByQRCode. I keep the parameter types exactly as they are: GetCartByQrUseCase, AccountRepository, UserRepository and AddRightsToCartUseCase. The packages such as app.evrevel.usecase also stay. I keep the public shareErrorsFlow name too, so the UI collectors do not need to change. Widening this into reorganising types or packages would mix a behaviour-neutral rename with structural work, and it is harder to review that way.

The properties are internal because the extension function subscribeToQrCodeCoroutine in the same package reads them. It passes them to the QR helper, which must become getSharedCartByQRCode and addUserToSharedCartFromQR, taking an AddSharedCart and a FlowCollector of AddSharedCart. The argument order there must stay exactly the same, though no two arguments share a type. The helper changeSelectedCart and the rights helper take the new parameter type as well. Beyond scanning, SelvaNexViewModel names its service and update use case sharedCartService and updateSharedCartUseCase, and its lastSharedCart and channels use AddSharedCart. The overview and detail view models are referenced as SharedCartOverviewViewModel and SharedCartDetailViewModel, through sharedCartService and sharedCartEvents. The SharedCart model in detail follows the same pattern. Any DI module or test that builds ScanViewModel with named arguments probably needs updating too; that still needs a look.

The edge cases are about keeping wiring intact rather than new logic. sharedCartEvents must still point at _productResponseFlow::send, so error codes reach productResponseFlow. shareErrorsFlow must still be the same instance as sharedCartUpdates. _openSharedCart must keep replay = 1 and keep feeding _error, so shared-cart codes skip the timer as before. In handleScanDeal, a user without permission still skips the sync.

Tests should pin the behaviour, not the names. A scanned QR that matches no cart still emits "t_shopping_list_not_found" on _openCartTitle. A found cart is added and then arrives on shareErrorsFlow. Error codes from the helper show up on productResponseFlow. handleScanDeal sends the share id to _openCart only when the sync succeeds.